The skeleton placeholder rows in SampleParser paint their background by calling `androidx.compose.foundation.a.b` directly. That name is unclear and says nothing about what the call does. Elsewhere in the codebase, padding, height and other modifier helpers already go through `app.core.ComposeBridge`, so these background calls are the odd ones out. I want every background call in this file to use the same bridge as the other modifier calls, with the same arguments. The placeholders must render exactly as before. The point is that the code is readable and there is one place to maintain Compose modifier access.

Each skeleton row in SampleParser builds its modifier the same way. It takes a base modifier and sizes it with `ComposeBridge.height` and `SizeKt.fillMaxWidth`, using fractions such as 1.0F and 0.15F, or a fixed 132 in one case. It clips it with `ClipUtils.clip` and `CornerShapes.rounded`. It then passes the result, the skeleton colour and `ShapeKinds.rectangle` to `androidx.compose.foundation.a.b`. That result is wrapped in `ModifierUtils.withEffect(..., EffectSpec.fade)` and handed to `BoxLayout.emptyBox`. Apart from the `SizeKt.fillMaxWidth` calls, only that one background step bypasses the bridge. The height calls around it already use `app.core.ComposeBridge.height`.

The reason to change it is consistency and clarity. `a.b` is an unclear name. Nobody reading it can tell it paints a background, and it couples these rows to a foundation entry point that nothing else here names. The same background call appears in other placeholder code, in the comment reaction picker and in an image background. In one podcast card the full `BackgroundKt.background` path is spelled out instead. That spread is why I route all of them through a single `ComposeBridge.background`. Clickable gets the same treatment elsewhere: the six-argument `a.d` call becomes `ComposeBridge.clickable`.

I could switch this file to `BackgroundKt.background` directly, but the bridge already exists for the sibling modifiers. Using it keeps one consistent surface and one point to adjust if the underlying API moves. So the bridge method should take the same three arguments in the same order as `a.b`: the modifier, the colour value and the shape. Then each call site changes only its receiver and name, and the nested clip and size chains stay exactly as they are. In SampleParser that covers the avatar box, the `firstBackground` locals and the two follow-up lines in each of the two multi-line skeleton blocks.

One thing needs checking. The colour is passed as `skeleton.color` in one place and through a longer `AppTheme.colors(composerImpl)...` chain in others. Elsewhere the colour arrives as `j`, `content2Colors.background` or `containerColors.selected`. I need to confirm these are all the same packed colour type. Then a single bridge signature covers them without boxing or needing an overload. Shapes differ as well: `ShapeValue`, `Shape`, `ShapeType`, `RoundedShape` and the shape passed as `AnimatorUtils.defaultShape`. So the parameter type has to accept every one of them. Probably that means the common Compose shape type, though I should verify it rather than assume.

The bridge must also add the background in the same order relative to the clip and the fade effect. Otherwise the rounded corners or the shimmer layering would change. Since I pass the already-clipped modifier in, and `withEffect` still wraps the result, the order is preserved as long as the bridge simply delegates. If the underlying function has default parameters, the bridge also must not quietly substitute a different shape default.

For testing, a screenshot or semantics test of the skeleton states should show identical output: the same sizes, rounded corners, skeleton colour and fade. That matters most for the 0.15F-width line and the 132-height block. A small unit test on the bridge itself can pin down that its output matches calling the foundation background directly with the same inputs. A search afterwards should find no remaining `foundation.a.b` usages in this file or the other converted files.